Saving, loading and sharing recipes give wrong results in several ways. A saved recipe stores the wrong value in its twelfth field: it should hold whether the dough was folded. After a recipe is loaded, the dough temperature can stop following the recipe. The Bread tab title also keeps the old batch count. Sharing sends whatever text was last built, so a weight changed on the Bread tab is not included. The units spinner in the drawer can also show the wrong unit after a restart. Saved, loaded and shared recipes should match what the user sees.

The save handler builds a comma-separated string for the slot, and its field layout comment says field 12 is a "data loaded flag". It writes dataLoadedFlag there, which right after a load or during normal use is probably "1". The load path feeds the slot back through BreadCalculator.loadBreadParameters. Judging by what users see after loading, where the dough temperature no longer shows as automatic, that field is probably read back as something that changes the recipe's state. The value that belongs in that position is doughFoldedFlag. I will store that and rename the field in the comment so the layout describes what is really saved. The expected slot string in the save test changes at that position from 1 to 0. The load test should also check that the dough temperature label still reads "(auto)". I still need to check how loadBreadParameters reads index 12, so the two sides agree.

After a load, the handler sets BreadFragment.computeMode to 100 and refreshes the visible tab. It never touches the tab title, so the "(xN)" batch suffix keeps whatever it was before. I will call updateBreadTabTitle() right after loading, before the refresh. A test should save with 2 batches, change to 3, load, and then expect the batch number "2" and the title "Bread (x2)".

Sharing is the larger problem. Both share buttons, the one in the main FAB menu and the one in the home FAB menu, collapse their menu and call ShareHelper.share straight away. The share text is whatever the ingredients and method fragments last wrote into config. If the user moves the weight slider on the Bread tab and shares without opening the other tabs, the old figures go out. I considered making the Bread tab write the share text itself, but the ingredients fragment already owns that formatting through computeWeight. So before sharing, I will get both fragments from the pager adapter with instantiateItem. Then I will run computeWeight(BreadFragment.computeMode, "share") on the ingredients fragment and refreshStepList() on the method fragment. Using instantiateItem means this works whichever tab is shown. It needs to happen in both click handlers. refreshStepList also needs a fix. It currently reads the room temperature from roomTempText, which may not be bound yet, and it adds a stray ")". It should read the ambient temperature from config and format it. A test should slide the weight to 700g, share, and find "= 428g" and "Water: 299g" in the message. The existing share test should also expect the method line with the room temperature.

In the drawer, the units spinner restores its position from the WEIGHT_UNIT int. After a restart that probably does not match the unit the app actually uses. The B_OPTION_USE_GRAMS and B_OPTION_USE_OUNCES booleans outlive a restart, so I will derive the position from them: grams gives 0, ounces gives 1, otherwise 2 for US. This still depends on list_of_units keeping the order grams, ounces, US, and the comment should say so.

A shared edge case is a fragment whose views are not yet created when instantiateItem returns it. computeWeight and refreshStepList have to tolerate that. I should check both before relying on them from the share buttons.